The comment screen for a finished order has misleading field names. The barber picker is a Spinner, yet its field carries the `et_` prefix used elsewhere for text inputs, and sits next to a real text field `et_tjname_et`. The three rating values are held in `X_Sax`, `T_Sax` and `H_Sax`, names that say nothing about what they store. Readers keep confusing the widgets and have to trace each rating to the `xg`, `td` and `hj` request parameters. Please rename these so each name states its widget type or the score it holds, with no change in behaviour.

At present the activity keeps a `Spinner` in a field named `et_tjname`. It is bound with findViewById to `R.id.et_tjname`, gets the barber `ArrayAdapter` and an item-selected listener, and when an existing comment is being edited the data callback calls `setSelection(i, false)` on it for the saved `tjId`. Separately there is `et_tjname_et`, a text input whose trimmed text becomes `tjName` when the comment is submitted. With both names starting `et_tjname`, the prefix suggests two text fields, which is wrong and makes the code hard to follow.

The ratings have the same problem. `X_Sax`, `T_Sax` and `H_Sax` are floats starting at 0. The listeners on `comment_XBar`, `comment_TBar` and `comment_HBar` update them, the `submit_pj` branch reads each bar again with `getRating()`, and they are sent as the `xg`, `td` and `hj` parameters. The capital letters and the `_Sax` suffix fit no Java naming convention and do not say what the values mean. The only link to their meaning is the parameter key they end up under.

The cause is naming only, so the fix is a pure rename. The Spinner field becomes `sp_tjname`, so its prefix shows the widget type and it stays clearly apart from `et_tjname_et`. The floats become `xgRating`, `tdRating` and `hjRating`, matching the request keys they feed, and lower camel case like ordinary Java fields. I considered renaming the layout id `R.id.et_tjname` too, but that means editing the layout XML and any other code that uses the id, which is a larger change than this one. So I bind the new field to the existing id and leave the resource name for later. I also leave `et_tjname_et` alone, because its `et_` prefix is correct for a text input.

Every use has to move together, or the class will not compile: the declaration, the findViewById binding, `setAdapter` and `setOnItemSelectedListener`, and `setSelection` in the barber-list callback. For the ratings: the field declaration, all three listener bodies, the three `getRating()` assignments in `submit_pj`, and the three `params.put` calls. I need to keep the pairs straight: X goes with `xg`, T with `td`, H with `hj`. Swapping two of them would still compile but would send scores under the wrong keys without any warning. The comment saying submit re-reads the bars stays true after the rename.

None of these are public or protected, so nothing outside the class should depend on them. It is still worth a quick search of the project for the old names in case of reflection or stray references. The parameter keys, the default of 0, and the preselection logic do not change.

To check it, I would open the comment screen, set each rating bar to a different value, choose a barber and submit. The request should carry the right value under `xg`, `td` and `hj`, the way it did before. Editing an existing comment should still preselect the saved barber in the Spinner, and the typed `tjName` should still come from the text field.